The dashboard in the main screen never shows fresh content. It draws its news and valve lists only from icons and posts that are already in the local database. Nothing ever fetches them from the dashboard API, so a newly chosen app opens on an empty or stale dashboard. The icons and posts should be downloaded when the main screen opens, and the dashboard drawn once they arrive. Later refreshes should ask only for rows updated since the newest one stored, so local data and bandwidth are not wasted re-fetching everything.

Today MainActivity.initializeComponents queries the Icon DAO straight away. It takes visible icons whose recordable_type is POST or VALVE and adds a DashBoardListView for each. Nothing fills those tables from the server, so the screen works only when something else already stored the rows. The screen tests get around this by seeding icons and posts by hand with a store helper. The cause is a missing download step for the dashboard endpoint.

I'll add an AsyncTask that reads the newest stored updated_at for Icon and Post through dbh.getLastUpatedString. A value of "0" means nothing is stored, so in that case it leaves out the matching last_icons_updated_at or last_posts_updated_at parameter. It calls the dashboard URL and hands the JSON to two new APITools parsers, parseIcons and parsePosts, built on storeAll so they persist the rows the same way notifications already are. I could have kept MainActivity loading synchronously and made the download a side call. But then the first open would still be empty. So MainActivity runs the task and builds the views in onPostExecute, in a loadDashboard method that holds the old query loop.

The incremental fetch has edge cases. A post created locally through CreateValveTask has to survive a refresh. Rows edited locally must not be overwritten when the server filters them out as older than the last stored timestamp. I need to trust that the filter parameters really narrow what the server sends back, and that storeAll updates rows rather than duplicating them. Whether it does still needs a look.

The dashboard test must stop seeding data and instead waitFor the dashboard to have children, since loading is now asynchronous. The app-switch test can also check that the new app's dashboard shows one news list with "Premier article". In TasksTest, a first run should store 4 icons and 2 posts. After I create a valve and locally rename icon "1" and post "1", a second run must leave those local names and the valve's title untouched.